The DbHandler constructor names its parameter "acticity", which is a typo. It makes the code harder to read and easy to misuse when the field and the parameter get mixed up. Rename it to "activity" so it matches the field, and keep the behaviour exactly the same.

The constructor takes an ActivityGlobusPhotoViewer named acticity, copies it into the activity field, and then builds the ProgressDialog only when the activity is not finishing. The dialog is constructed from the parameter, while the isFinishing check reads the field. That works, but the misspelling is a trap. Anyone who fixes only the name and leaves the bare assignment as "activity=activity" would be assigning the parameter to itself, leaving the field null.

So I rename the parameter to activity and write the assignment as this.activity=activity. After that, the isFinishing check and the ProgressDialog construction refer to the parameter, which holds the same object, so nothing changes in behaviour. Callers pass the argument by position, so they need no edits. The rename is local to this constructor. A quick test should confirm two things: the handler's activity is non-null after construction, and progressDialog is null when the activity is finishing.